Two cases in the picture editor test, the grayscale one and the stamp-while-zoomed one, each build their starting image by hand. Each creates a named image/png entry in the information service, paints a 64 by 48 picture in one colour, and writes it out as PNG. The code is the same apart from the name and the colour. Anyone adding another editor case has to copy those lines a third time, and any later fix to how the fixture is written has to be made in every copy. I want one shared way to put a one-colour picture in the store, used by both tests, with neither test changing what it checks.

Right now grayscaleIsSavedAsACopyOfTheSameType and aStampPlacedWhileZoomedLandsUnderTheCursor each repeat the same block. It builds a Properties with "name" set, calls store.create("image/png", 2, name), makes a TYPE_INT_RGB BufferedImage of 64 by 48, sets a colour and fills the whole rectangle, then writes the PNG through the OutputStream from getTypedObject in a try-with-resources. Only the title ("Beach" or "Harbour") and the colour (RED or WHITE) differ. The rest of each test uses just the resulting Handle, for its URI when launching the editor.

I'll pull this into a private static helper that takes the store, a title and a colour and returns the Handle. It goes next to savedCopy, which already works the same way: a static method that takes the InformationService. A JUnit setup method won't work here, because the two tests need different names and colours, and the grayscale assertions depend on the source colour. A field holding one shared image is out too, because each test needs its own entry in the store. The helper throws Exception, like the test methods and savedCopy do, so callers need no extra handling.

Behaviour has to stay the same. The image type, the size, the fill rectangle, the MIME type and the 2 passed to create all stay fixed inside the helper. The try-with-resources must still close the stream before the handle is returned, because the editor probably reads the content once it launches, and an unflushed PNG would break that. There's one odd detail: the code calls getGraphics() twice, once for setColor and once for fillRect. If each call returns a fresh Graphics, the colour may never reach the fill. I'm keeping that exactly as it is, so this stays a pure refactor and neither test's fixture changes. Whether the fill really has the intended colour is worth a separate look. The stamp test still waits for an empty editor after it creates the picture, so the order of calls stays as it is.

No new test is needed, since this only restructures test code. Both tests should pass exactly as before. The check that matters is that the grayscale test's final assertion, that red equals blue in the saved copy, still passes on the picture the helper stores, and that the stamp test still finds its stamp under the cursor on the white fixture.